The floating music player in the overlay service breaks in several ways. Tapping play or next before any songs have loaded crashes the service. If the song query fails, for example without storage access, the app crashes instead of simply having nothing to play. A rescan that finds a different number of songs adds them to the old list instead of replacing it, and a rescan that finds no songs still leaves playable state behind. Stopping the service leaves its overlay windows, its player and its home-key receiver alive. All of these should be fixed, and tests should cover them.

In UiService today, `click` starts with `mediaPlayer!!.isPlaying`, and its own comment admits that the `!!` throws until `getResult` has received a non-empty list. `getResult` acts only when the incoming size differs from `listSong`'s size. It releases the old player without nulling it, and by its comment it appends the new songs to `listSong`. The service registers a fresh `HomeKeyBroadCastReceiver` inline and keeps no reference to it, so it can never unregister it. It has no `onDestroy`. In `CalculatePresenter`, the subscription has only an `onNext` lambda, so an error from the query, such as a SecurityException, has no handler. RxJava probably routes that to the thread's uncaught-exception handler, and that takes the process down.

The fixes follow from those causes. `click` should return early while `mediaPlayer` is null. That makes "created only once a non-empty list arrives" the real guard and turns the buttons into no-ops until then. `getResult` should clear `listSong`, null the released player, reset `isPause`, and pull `curSong` back to 0 when it falls out of range. That makes an empty rescan leave a released player and dead buttons. The presenter gets an error consumer that logs and leaves the list alone. `onDestroy` cancels the countdown, terminates the presenter so the song query is disposed, releases and nulls the player, unregisters the receiver (now kept in a field) and removes both overlays, checking each parent first. On IOException in `playMusic`, the old player should be released rather than reset, because `initMediaPlayer` replaces it and a reset player would leak. The layout listeners set `params.height` but never ask for a new layout. Adding `requestLayout` there is a small fix of the same kind.

I could guard each `!!` in `click` one by one, but a single null check at the top matches the invariant the comments describe. For scan errors, I could catch inside the use case, but handling the error in the subscriber keeps the Rx chain honest and lets `terminate()` still dispose it.

In the test, the `Songs` provider currently takes a fixed `List<String>`. To exercise rescans and failures, it needs a supplier lambda. Then the test can hand it a mutable `library`, or a lambda that throws. The per-song setup in `setUp` moves into an `addSong` helper, so a test can add a song mid-run. I also need an `uncaughtWhile` helper. It swaps the default uncaught handler, collects anything thrown, and restores the previous handler in a finally block, so the failed-scan test can assert that nothing escaped.

The rescan test waits for Alpha, adds Delta, and touches the mini bar. That probably triggers a new query. It waits until `player` is a different instance, because `getResult` rebuilds the player. Then it asserts that four taps on next show Beta, Gamma, Delta and Alpha, which proves the list was replaced and not appended to. It then clears the library, rescans, waits for the player to reach END, and checks that play and next leave it there. The failed-scan test registers a throwing provider and starts the service. It sleeps briefly so the io scheduler can run, idles, and taps play. It then asserts that no exceptions were collected and that no player was ever created.

The stop test starts the service, waits for Alpha and taps play. It then calls `service.onDestroy()` directly and asserts that neither the mini bar nor the panel is still among the window views, and that the player is in END. One edge case is that `onDestroy` must tolerate overlays that were already detached. That is why each removal checks `parent` first.